The read-only tax-value-per-piece field in the security editor still uses the old number field and its rounding enum. The other editors are moving to the shared rounded, Swiss-formatted amount field. This one should use it too, still rounding to 0.1 and locked, so every editor's amount fields behave alike.

Today SecurityEditor declares steuerwertField as a NumberField, builds it with new NumberField(), and gives it RoundingMode2.ROUND_TO_0_1. The field is locked, has 35 columns, and is named fieldSteuerwertProSt. CashBondEditorPanel and SecurityPanel are moving to RoundedNumberField with RoundingType in the same pass. If this editor stayed on the old pair it would be the odd one out. It would probably also stop compiling once the old types go away. So I change the declaration and the constructor, and I swap RoundingMode2.ROUND_TO_0_1 for RoundingType.ROUND_TO_0_1. Column count, lock, name and layout position stay as they are.

The new class groups with an apostrophe and uses a dot as the decimal point. Its commit on focus loss returns early when the field is locked, so this read-only field never writes back. The imports probably need a look. A test should check that a value shows rounded to 0.1 in Swiss format and that focus loss leaves any bound record untouched.